The list adapters can only be built from a mutable list, so read-only lists coming from data binding or view models cannot be passed in directly. Callers, including Java and binding code, also need a plain way to swap in new rows and replace the extra bound items on an existing adapter.

Right now BindAdapter exposes `datas: MutableList<*>`, `resId`, `item1` and `item2` as public constructor properties. The mutable type forces callers to copy read-only lists. The adapter never mutates the list itself, so accepting `List<*>` is enough. I want explicit `setDatas`, `setItem1` and `setItem2` methods rather than relying on property setters. Keeping `datas` a public var while declaring `setDatas(List<*>)` would probably clash at the JVM level with the generated accessor. So I'll make the constructor take plain `data` and `layout` parameters, keep `datas` as a private backing field, and make `item1` and `item2` private. `resId` stays a public var. BindAdapterWithFooter gets similar treatment, though its `datas` stays a public var with no `setDatas`, and it gains a setter for `hasMore`.

The new setters only assign. They don't notify, so callers still have to call a notify method afterwards. This matters most when the list becomes empty and the single placeholder row takes over.

Any Kotlin caller that writes `adapter.datas = …` or reads `item1` or `item2` directly will stop compiling, so those call sites and the binding helpers need a look.

A test should check two things:
- building the adapter from `listOf(...)` works.
- after `setDatas` plus a notify, the item count reflects the new list, including the placeholder case for an empty list.